In the commercial-loan screen (ShangFragment), the help handlers have misleading names. The LPR help icon calls a method named for a "first rate" dialog, and the rate help icon calls one named for a "fund rate" dialog, even though this screen has no fund loan. Rename them so each name says which help it opens. Behaviour stays exactly the same.

Today, clicking lprHelpView calls showFirstRateDialog, which loads article "7806" in a WebDialog. Clicking rateHelpView calls showFundRateDialog, which loads article "7808". The behaviour is fine, but the names are wrong. "Fund" suggests the provident fund, which belongs to a different fragment. "First rate" doesn't describe LPR help at all. Anyone reading ShangFragment next to the combined-loan fragment could easily pair these handlers with the wrong widgets. That kind of mix-up is what is being untangled in ZuFragment, where the commercial and provident years wiring was crossed and is now being swapped back, and where the matching test assertions change with it. The clearer naming is showLprHelpDialog and showRateHelpDialog, each named after the view it serves.

I'm only renaming, not restructuring. Each method is private and referenced once through a method reference, so nothing else needs updating. The article IDs and the dialog creation stay as they are. I'll still search the project for the old names in case a reflective or XML onClick reference exists, though there probably isn't one. No new test is needed for this file. An existing click test, if there is one, should still open the same articles.